The room groups on `SceneData` give their lists misleading names. `imageLayers` holds bigs (ShapeLayer), `shapeLayers` holds smalls (ImageLayer), `textLayers` holds rugs (PathLayer), and `pathLayers` holds hangs (TextLayer). Each name points at the wrong kind of layer, so the code is hard to read and easy to get wrong. The groups should be named for what they hold: bigs, smalls, rugs and hangs.

Right now every consumer has to translate mentally. `ItemCounts` counts BIG items from `groups.imageLayers` and SMALL items from `groups.shapeLayers`. `RoomValidator` registers `textLayers` as "rug" and `pathLayers` as "hang". `TileBuilder` looks up slot owners by scanning `imageLayers`. The element types look crossed as well (ShapeLayer for bigs, TextLayer for hangs, an ImageLayer's `width` holding the asset id), but changing those is a bigger job. I'll rename only the group fields to `bigs`, `smalls`, `rugs` and `hangs`, which match the section names the code already uses.

The field declarations probably live in `SceneData`, and any JSON or serialization keys tied to these field names need a look so that saved rooms still load. The rename has to reach every reader, including the validator, the tile builder, the counts and the tests. In `EditRoomActivityTest`, the placed big should be read from `room.groups.bigs`, with type 10000 still asserted. After delete, the test should check that `bigs` is empty.